The event-posting job no longer lines up with the names used by the classes around it. The event manager, the discovery event and the logging helper have been given clearer member names, and this job still refers to the old ones, so it no longer builds against them. The job's own public members (the cancel flag, the post method and the boolean passed in at construction) also use names and spellings that differ from the rest of the code. Bring the job in line with the new naming so everything compiles and reads the same way, with no change in behaviour.

Right now the job posts an event body to a URL. It returns false early when its cancel flag is set, logs the target URL and tracks the response code. Once a retry limit is hit on a discovery event it clears the manager's "discovery sent" flag, so discovery can go out again at the next status change. On an LWA authentication error it regenerates the event, and for discovery it calls the discovery event's static send method. Each of these touches a member of another class: AlexaClientEventManager.discoverySent, AlexaClientEventManager.LOG_TAG, Log.format and AlexaClientDiscoveryEvent.sendDiscovery. Those are being renamed to discoveryPosted, logTag, formatMessage and send, so the references here have to follow or the file will not compile.

While I am in here I am also aligning the job's own public surface. The cancel flag becomes cancelled, matching the spelling used elsewhere, and postEvent becomes post, which is enough since the class is already an event post job. The constructor's boolean and the field it fills become statusValue. These are pure renames. No condition, return value or log text changes, and the log strings keep the spelling "canceled". The cost is that every caller that sets the cancel flag, calls postEvent or reads the boolean field has to be updated at the same time. That is probably the event manager, and I still need to search the project for all of them.

Testing should show that behaviour is untouched. A job whose cancelled flag is set before post is called should return false without making a request. A discovery job that reaches the retry limit should leave AlexaClientEventManager.discoveryPosted set to false. An auth-error regeneration for a discovery event should still reach the discovery send path. A clean build is the main check that no old name is left behind.